When a product's panic-buy sale is running, the cart row does not show it at the panic-buy price. The product detail and pack totals do use that price. The cart should match them, so the 青禾 M2 row reads ¥699.00 and not its ordinary ¥899.00.

The shopping cart test adds 青禾 M2 手机 蓝色 and reads the row's price, but nothing checks which price the row uses. The other tests now expect the sale price everywhere. The detail expects ¥699.00 in product_jd_price_content. The pack math for 1013 counts 清风 落地扇 at 149.00, which makes the pack price 3348.00 and the original price 3448.00. The cart is the remaining place where the ordinary price could still show. I'm not sure yet how the cart row gets its price, and I still need to check whether it reads the panic-buy figure for the ware.

The cart should use the same source of truth as the detail. It should not work out a discount of its own. That way the figures cannot drift apart when a sale starts or ends. The test should pin down the combined name and price of the first row as "青禾 M2 手机 蓝色 ¥699.00" while the sale runs. The cut button stays disabled at quantity one, and the add-to-two flow still has to work after the price change.